In multi-field dialogs on devices without a touch screen, moving focus up to the previous field, or wrapping from the first field to the last, leaves the center soft-key bound to the old field's action. The center key should always act on the field that now has focus. Also, a single-input dialog should not keep the field list left over from an earlier multi-field dialog.

When the user navigates backward through `fields`, the handler either focuses `fields[j - 1]` or wraps to `fields[fields.length - 1]`, and adjusts `scrollBar`'s target offset. It never updates `centerCommand`, so on non-touch devices the center key still fires the previously focused field's command. The likely fix is to assign the newly focused field's `command` to `centerCommand` in both branches, guarded by `!GameState.hasTouchScreen`. That guard probably matches how forward navigation handles it, which I still need to confirm. The wrap case matters as much as the plain step back.

Separately, `initSingleInput` resets `scrollBar`, `multiMode` and `rightCommand`, but not `fields`. A dialog object that is reused can carry stale fields into single-input mode. Nulling `fields` there keeps state clean. Tests should check that `centerCommand` equals the focused field's command after stepping back from a middle field and after wrapping from the first. They should also check that `fields` is null after `initSingleInput`.